The autorun list views each test the search activity's request code and its "data changed" result code against bare numbers (10001 and 1). Every view repeats these numbers, and nothing links them to the search activity that defines them. Reading them is unclear, and they can drift apart silently. They should be referred to by meaningful shared names.

In this view, onActivityResult only acts when requestCode equals 10001 and AutoRunMainActivity.bSearchStart is set. It then reverses the search animation on the title and search_hint views. If resultCode is 1, it reloads the data through mUiListener, clears mAdapter and rebuilds the list. The same two numbers appear in the summary view, the user and silent white-list views and the silent start view. Each one stands for the search activity's contract, but none of them says so. I'll point all of them at constants on AutoRunSearchActivity, SEARCH_REQUEST and SEARCH_RESULT_DATA_CHANGED. The activity is probably where the launcher and setResult live, so it should own the values. A separate constants class or a local copy in each view would leave the ownership unclear again.

This view needs the AutoRunSearchActivity import. Its behaviour must not change: the nesting of the bSearchStart check and the literal 5 passed to startSearchAnimation both stay as they are. Whoever launches the search, probably AutoRunSearchStartListener, and the activity's setResult calls still need a look so they use the same constants. A test should check that a search result with data changed still reloads and refills the list, and that other request codes are ignored.